The catch blocks that rethrow runtime failures go through ExceptionWrapper, which has to be renamed to ErrorWrapper across the codebase. The same class is also called with two different method names, so traces and maintenance are inconsistent. Every catch block should end up calling ErrorWrapper.wrapException with its existing label.

In ClientIdCommand, each of the three methods catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, with labels "afd.f()", "afd.a()" and "afd.ahc()". The wrapper class is being renamed to ErrorWrapper, so these calls have to follow, or the file will no longer compile once the old name goes away. I keep each label string exactly as it is, so wrapped traces still point at the same methods. Nothing else in the method bodies changes.

The rename has to reach every call site in one sweep. That includes spots like CharMapper, which calls ExceptionWrapper.wrap rather than wrapException; it should move to ErrorWrapper.wrapException so there is a single entry point. Several files also gain an import of com.rs.GameClient alongside this rename, probably because that class lives outside the package. I still need to check the rest of the project for any remaining ExceptionWrapper references. The thing to pin down is that the build compiles and that a thrown RuntimeException comes out wrapped with the unchanged label.